When a radio station or a TV video is sent to a Cast device, the receiver and the expanded controls show no usable title. The listener only sees a bare stream. The cast media should carry a human-readable title: the station's name for radio, and the video's own title for TV streams such as "Rete Notizie 24 Video". Users can then tell what is playing on the TV and in the Cast notification.

Today the Cast test in GoogleCastTest picks a radio from the grid, reads the RemoteMediaClient's MediaInfo and checks only two things. It checks the content id against the first stream URL of DataManager's current radio, and it checks the "audio/mpeg" content type. For the "Radio Adriatica TV" video it does the same with the m3u8 URL and "video/mp4". Nothing checks that the MediaInfo carries MediaMetadata, so the loading code probably builds it without a title. A receiver then has nothing to show.

I want the code that builds MediaInfo, probably shared between the radio and PlayerVideoViewActivity paths, to attach MediaMetadata with KEY_TITLE set. For radio, the title is the current radio's getName(). For video, it is the item's display title. Keeping one builder means both paths stay consistent. A null metadata or a missing title should not crash the load. The test helper reads getMetadata() directly, so the test expects metadata to always be present.

In the test I swap the URL and content-type assertions for title assertions. The title is what users actually see, and the URL and type details may change as stream selection evolves. A small title() helper reads KEY_TITLE from the receiver's MediaInfo. The radio check should equal DataManager's current radio name. The video check should equal "Rete Notizie 24 Video". The test should still confirm that ExpandedControlsActivity launches after the video is cast.